StoreRepository3's Void-returning calls have meaningless names like voidByKey, voidRequest2 and requestVoidAlt. Tests and view models that call them read as noise, and a reader can't tell which backend action is meant. Each call should carry a name that says what it does, such as urging a collection, setting a pay password or authenticating.

Right now, in this consign-publish test, `voidByKey(item["id"])` is called after setting `expire_time` to 0. The comment says the expert appraises the item once its time has run out and it has been urged. `voidByKey` wraps `requestVoidByKeySuspend(key)`, and `StorehouseViewModel3.reminderFetchAll` uses it for the reminder, so it is really the "urge collection" call. I'm renaming the repository methods to their real intent: `urgeCollection(id)`, `savePayPassword(password, confirmPassword)`, `submitAuthentication(name, idCard)`, `setAddressAsDefault`, `takeDownGood` and the rest. Every caller has to change in the same pass or nothing compiles.

I'm not adding wrapper aliases that keep the old names, because they would keep the confusing names alive. Behaviour doesn't change, only names and parameter labels do. So the existing tests are the check: this one still walks through to the sold list and mall list. The order fixtures, the pay-password tests and the view-model call sites need the same renames. I'll still grep for leftover old names in files I haven't opened yet.